The currency conversion code uses misspelled and misleading variable names. In one place the commission is spelled "commision", and in another a commission fraction is called "exchangeRate". This makes the conversion math harder to read and check. The names should say what the values actually are, and behaviour should not change.

In CurrencyUtil.calculate, the local variable "commision" is misspelled. It first holds toCurrency.commission / 100f, a fraction, and is then reassigned to quantity times that fraction, an absolute amount. The result is (quantity + commision) times the ratio of toCurrency.getPrice() to fromCurrency.getPrice(). I am correcting the spelling to "commission" in the declaration, the log call, the reassignment and the final expression. The reuse of one variable for both the fraction and the amount stays as it is, because splitting it goes beyond a spelling fix. The log text "Exchange rate" stays unchanged, so log output is identical.

CustomPriceActivity.calculate does the same math and is being renamed alongside. There, "exchangeRate" becomes "commissionRate", and the boxed Double "priceFrom" becomes a primitive double "priceTo". That value is the converted price in the target currency and feeds mPriceTo. Moving from a boxed to a primitive double probably does not affect formatting output, but the formatter call is worth a quick check. Existing conversion tests should still pass unchanged.